Every hand-written layout binding class extends ViewDataBinding directly. Each one repeats the same four empty overrides (invalidateAll, hasPendingBindings, executeBindings, onFieldChange) and passes a literal 0 to the super constructor. I want that repetition gone, so each binding declares only its views, with no change in behaviour.

HomeProActivityBinding, like EventCalendarActivityBinding, ToolbarDefaultBinding, ChooseTertiaryGroupActivityBinding and the others, extends ViewDataBinding and calls super(component, root, 0). It then overrides the four abstract methods with no-ops: invalidateAll does nothing, hasPendingBindings returns false, executeBindings is empty, and onFieldChange returns false. None of these classes binds any expressions. They look up views with findViewById and call setRootTag, so the overrides are pure boilerplate and get copied into every new binding. I'll add one abstract base, PlainBinding, that holds the no-op overrides and takes only (component, root). Each binding then extends it and drops its own overrides and the ViewDataBinding import.

Subclasses keep calling setRootTag, and ChangeEmailActivityBinding keeps calling setContainedBinding, so PlainBinding must not hide or reimplement those methods. The abstract bindings, such as ProfileHomeDialogBinding, and the ones with extra state, like LiveDetailActivityBinding's setContent, migrate the same way. The bindings in other files still need checking to make sure none of them puts real logic in those four methods. A test should check that inflating or binding each layout still gives non-null views and that hasPendingBindings stays false.